Opening the seek index grid crashes with a NullPointerException when a tag has an extra but no icon value. The grid should still render such tags without a badge label. Also, when a recycled cell's tag has an unrecognised icon value, it should not keep showing the previous tag's badge text.

In onBindViewHolder, whenever tag.getExtra() is non-null, the code switches directly on extra.getIco(). A switch on a null String throws NullPointerException, so any tag with an extra but a missing ico crashes the bind. The existing comment already states the value must not be null, yet the guard only tests extra. I'll add the null check on getIco() to the same condition instead of wrapping the switch separately, so a null ico simply skips the badge block like a missing extra does.

The switch also has no default case. Because ViewHolders are recycled, an unrecognised ico value (for example a new server string) leaves tv_type showing whatever the last bound tag set. I'll add a default that clears the text. I should still check how tv_type's text and visibility are handled when extra or ico is null, since that path may leave stale text too. A test should bind a tag with an extra whose ico is null and expect no crash. It should also bind a known ico and then an unknown one on the same holder and expect empty text.